Adding or deleting a single die from the collection means a caller has to run the data-layer coroutine itself, often blocking the calling thread. The view model should expose single-die insert and delete that run in the background and are cancelled with the view model, matching how updates already work.

Right now the view model's update path launches on viewModelScope with Dispatchers.IO and calls the dao without awaiting, so it gets cancelled if the view model is cleared. Inserting or deleting a die has no such entry point. Callers, including the test, wrap AddDiceCoroutine or DeleteDiceCoroutine in runBlocking with the view model passed in. I will add insertDice and deleteDice that launch those same coroutines on viewModelScope with the IO dispatcher. Reusing the coroutines, rather than calling repository.diceDao directly, keeps their existing behaviour, including the rule that bundled dice are kept on delete. I will note that rule in a comment on deleteDice.

Because both calls are fire-and-forget, a caller can no longer rely on the change being finished when the call returns. The test should switch to the new methods and then wait on the LiveData. After insertDice it should wait until seven dice are listed and the new one named "Seven" is present. After deleting both the added die and a bundled die, the list should be back to the six bundled uids, in the same order.